The Robolectric job tests can launch the app only as a signed-out user, so no test can exercise the screens and drawer flows that need a logged-in account. Tests need a simple way to start the app as a returning user who is already signed in.

AppTestSupport already lets a test start the app as a returning user. seedSavedPlace stores a place, and launchReturning walks from SplashActivity to MainActivity. Nothing puts a session in place, though, so the app always comes up signed out. I don't want to drive LoginActivity and the server round trip in every test. The app probably decides whether someone is signed in from the row a login writes into tbl_user. So the simplest faithful setup is to write that row directly through SQLiteHelper on RuntimeEnvironment's application, using SQLiteHelper.USER_TABLE. That way any activity launched afterwards reads Amina's session the same way it would after a real login.

The row uses UserId 1 so it matches the server seed's user, and its remaining column values must line up with the table's column order, which I still need to check against the schema. I'll close the database with use so it doesn't leak between tests. The home job tests then call signIn before launching. The settings screen now falls back to an empty JSONArray when no manual-correction file has been downloaded, so signed-in tests can open it without hitting the !! crash. A test should assert that after signIn the drawer shows the signed-in user rather than the login entry.